When the feedback loop's event channel is closed or its scope is cancelled, queued events are silently dropped. Callers such as the experiment variant repository need a way to be notified of events that never reach the loop, so they can log or handle them.

Today FeedbackLoop takes only a CoroutineScope and builds its events channel as an unlimited Channel of Action with no onUndeliveredElement callback. If the channel is cancelled while Dispatching or PostEvent actions are still queued, those events just vanish. DefaultFeedbackStore constructs the loop directly, so the store offers no hook for this either. Callers like ExperimentVariantRepository already want to pass such a handler alongside the dispatcher and feature system.

I add an optional handler of type (Any) -> Unit to FeedbackLoop, defaulting to null so existing callers are unaffected. I wire it into the channel's undelivered-element lambda. The handler receives the event carried by Dispatching or PostEvent. Any other Action type is ignored, because it carries no user event. DefaultFeedbackStore threads the handler through its constructor. A dispatcher-based factory function gives callers like ExperimentVariantRepository a convenient entry point. A test should cancel the loop's scope with events still queued and assert that the handler receives each original event object. It should also check that omitting the handler still works.